The write endpoints for sense-asset, industrial-call-button and keys are not safe when two requests arrive at the same time. They can run against the same hardware write at once and step on each other. Separately, posting a configuration that contains a JSON null for any field makes the sense-asset and call-button writes fail instead of just ignoring that field. Writes should run one at a time, and null fields should be tolerated.

Right now writeSenseAsset and writeIndustrialCallButton walk every entry of the posted map. They skip the key "CRC" case-insensitively and call entry.getValue().toString() on everything else. A JSON null deserializes to a null value, so that call throws a NullPointerException and the whole write is lost over one empty field. I'll extend the existing condition so null values are skipped along with CRC. I'm choosing that over turning null into an empty string because the write path probably treats an absent key as "leave it alone," while an empty string could be written out as a real value. That assumption about the downstream handling of missing keys still needs a look.

The other problem is concurrency. All three write handlers, including writeKeys, probably drive one shared device or tag session, and nothing stops two HTTP requests from interleaving. The controller is a Spring singleton, so marking the three handler methods synchronized makes them share the controller instance's lock. That serializes them against each other as well as against repeats of themselves. A separate lock object or a ReentrantLock with a timeout would also work, but plain synchronized is the smallest change and is enough here. I should check whether the read side also touches the device and needs the same lock.

A test should post a sense-asset body and a call-button body that each contain a null field, and confirm the request no longer fails because of it.